The map opened from a departure's map bar needs a position button that works reliably. Pressing it should centre the map on the user's current position at the interchange zoom level (level 5), with the position's compass drawn in the middle of the screen. If the user then moves and presses the button again, the map should re-centre on the new position rather than stay on the old one. This is the map people use to find their way to a stop, so it has to follow them. The existing departure-map compass test should also keep working with the current map configuration.

The departure page tests already cover the compass on the departure map. compassRows feeds a GPS fix at longitude 11.566, described as 300 m west of Marktplatz, and the heading test compares fixes at latitudes 48.136 and 48.139. Nothing yet opens the separate map behind a departure's map bar. Nothing checks that its position button centres the map, sets the zoom, or puts the position's marker on screen. Nothing checks that it does so a second time after the position changes.

I also have to bring the existing compass test in line with the map it now runs against. The map configuration now probably has more zoom levels; the tiled layer test waits for 7 where it used to wait for 3. With the map zoomed to the stop at level 5, a point 300 m away probably falls outside the view. I move the fix to longitude 11.569, about 70 m west, and the southern latitude to 48.137, so that both compasses stay on screen. The test still compares where the northern and southern compasses sit vertically, and the shape of the tip.

State leaks between tests. MainLoop is a static singleton whose next beat was posted on an earlier test's looper, so in a later test it never fires. I clear its instance field through ReflectionHelpers at the start of each map test; the new trip test does the same. A position also survives in GlobalDataManager's fine listener. The heading test already disables the GPS provider at its end, but the new test does not. So I disable the provider in leave(), which means no test starts with an old position.

For the new test I use a phone-sized screen and native graphics, because I render layers into a bitmap. It picks Hauptbahnhof and opens the first departure. Then it dispatches an ACTION_DOWN touch to the map bar and idles a second so the overlay opens. I reach the MapOverlay through mapBarController's mapOverlay field rather than searching the view tree. That ties the test to the controller, which the project already does elsewhere with ReflectionHelpers.

The test feeds two fixes in turn: one near Nordfriedhof, then one near Westend. After each it presses map_toolbar_rotation_button and idles three seconds, because the map's heartbeat runs every 3 s and only then hands the position to its layer. It then asserts zoom level 5, which is AppConfig.Map_DefaultZoomlevelInterchange. It asserts the map centre is within 1 unit of GlobalDataManager's current Odv in both coordinates. The second fix is the important case: a button that centres once and then keeps the first position would fail there.

Centre coordinates alone would not prove that the user sees anything. So the test draws every layer onto a bitmap of the map's size and compares the pixel in the middle with the compass image's centre pixel. This pins down two things: the point layer actually holds the new position, and the button does more than move the camera. The single-pixel comparison assumes the compass is drawn unrotated at heading zero and that its middle pixel is opaque. If that proves flaky, a small neighbourhood comparison would be the fallback.